The custom Y-axis renderer that draws value labels on a background and a rotated axis title refers to the chart library's axis, paint and drawing hook through short, unclear names such as `e`, `h`, `d()`, `e0()`, `f0()`, `p()` and `n`. These do not match the library's public names, so the renderer probably does not build against the library or hook into its label drawing. The renderer should work with the library's real API again and keep its current look: padded label backgrounds, the optional first and last entries, and a centred rotated title.

Today the renderer copies its title paint from a field called `e` and reads `h.e0()`, `h.f0()`, `h.n`, `h.p(i)` and `h.d()` to decide which entries to draw, get their text and place the title. It hooks into drawing by overriding `d(c, fixedPosition, positions, offset)`. The library's `YAxisRenderer` exposes these as `mAxisLabelPaint`, `mYAxis`, `isDrawBottomYLabelEntryEnabled()`, `isDrawTopYLabelEntryEnabled()`, `mEntryCount`, `getFormattedLabel(i)`, `getXOffset()`, and the `drawYLabels` override point. I want the renderer to use those names, so that my override is the one the base class actually calls. A bridging layer that maps the short names onto the real ones would only hide the mismatch, so I would rather rename them in place.

Renaming the override to `drawYLabels` clashes with my private helper, which has the same name and parameters. So I am renaming the helper to `drawYLabelsWithBackground`, and the override calls it and then `drawAxisTitle`. The entry range has to stay exact. It starts at 0 when the bottom entry is enabled and at 1 otherwise. It ends before `mEntryCount` when the top entry is enabled, otherwise before `mEntryCount - 1`, and `until` keeps the end exclusive. The title x remains `fixedPosition` plus the axis x offset minus half the title height. I am also updating the comment that names the bottom and top checks.

The same short names probably also appear in the other custom renderers, such as `AxisTitleRenderer`, `LabeledXAxisRenderer` and `RotatedXAxisRenderer`. Those need the same renaming, including `computeSize`, `drawLabel` and `drawLabels`, and the `FSize` `width` and `height` fields. Where `Utils.calcTextHeight` yields an Int, it needs a conversion to Float. A test should check that with the top and bottom entries toggled, the renderer draws the expected labels in order, and that the overridden `drawYLabels` is reached during a normal axis render, which shows up as a visible title.